The item-click handlers in DotCompletionActivity, and in several other list screens, cast whatever `adapter.getItem(position)` returns to the row entity type before reading its fields. The casts are noisy, and a wrong element type surfaces only as a runtime crash. The lists should hand back correctly typed rows so the click code reads them directly and the compiler checks the type.

Today the click listener in DotCompletionActivity casts `adapter.getItem(position)` to `DateBranchUncheckItemCountInfoEntity.ResultEntity.ListEntity` three times. It checks `getCount() != 0`, then pulls `getQueryConditionDesc()` and `getQueryConditionId()` for the intent to DateSomeBranchActivity. The cast is needed because the adapter's `getItem` probably returns Object. The same pattern shows up in SiteListActivity, TaskListMainActivity, BankListSortActivity, PerformanceResultsActivity, DateSomeBranchActivity and PerformanceCompletionInfoActivity.

Rather than add a local variable with one cast in each listener, I want the adapters to return their element type from `getItem`. Then every call site drops the cast and the compiler checks the types. That work lives in the adapter classes, probably through a typed or generic base adapter. Each adapter needs a look to confirm its declared element type matches what it actually stores. The comment in PerformanceCompletionInfoActivity notes that its cast relies on the list holding only ListEntity rows. The intent extras and the "暂无内容" branch stay the same. A test should click a row and check that the extras match that row's fields, and that a zero-count row shows the toast.